BaseStandardView needs to move from the ComponentHolder interface to ComponentHolder5 so the standard views keep working with the updated component-holding contract. Separately, its private decode helper fails when given an empty string and should simply return an empty result.

BaseStandardView extends ViewBase and implements ComponentHolder. I am switching it to ComponentHolder5, and that means updating the import as well. Other files are changing alongside this one, so I still need to check which methods ComponentHolder5 requires and confirm that this class or ViewBase provides all of them. Callers that reference the view through the old interface will need a look too.

The decode helper turns the text into a char array and runs a do-while loop that XORs each character using decodeMask(i % 7). A do-while always runs its body once, so an empty string causes chars[0] to be read and the method throws ArrayIndexOutOfBoundsException. I am putting a length check in front of the loop. This keeps the per-character transform exactly as it is and leaves every non-empty input unchanged, which I prefer to rewriting the loop as a plain while loop. A test should show that decoding an empty string does not throw, and that non-empty inputs produce the same output as before.